Members cannot bookmark a product from the product lists through the shop API, because it has no request for adding a bookmark. Removing a bookmark also returns an untyped result, so callers cannot tell which folder was affected. Both requests should return the same typed bookmark response, so the app can show the member the right folder.

In ShopApi, deleteProductBookmark(int number) returns Flow<Result<?>>, and nothing lets a caller add a product bookmark. The view model is getting a callback, onProductBookmarkChanged, that takes a BookMarkResponseData.DataEntity folder, so the server's reply has to arrive typed. I change deleteProductBookmark to return Flow<Result<BookMarkResponseData>>. I add addProductBookmark(int id, int price, String folderId, boolean isDelete), with the same return type. It sends the product id, the sale price in won, and the folder, where an empty folderId means the default folder. The isDelete flag is kept to match the request body, and false means add. Guests are probably handled only on the device through toggleLocalBookmark, so they never reach this request.

Every implementation of ShopApi, and every caller of deleteProductBookmark that relied on the wildcard result, needs a look and an update. A test should check that addProductBookmark sends an empty folderId as the default folder and sends isDelete as false. It should also check that both requests parse the response into BookMarkResponseData.